The VOD catalog repository no longer builds against the reworked supporting code. The category builder, the catalog cache helpers, the account lookup, the web service, the database transaction call, the stream builder and the service configuration fields it relies on have all been renamed or moved. Bring the repository in line with those APIs so it compiles again. Nothing visible to users should change: the same special categories (Club Video, CanalPlay, Zive, Pass Cinema, Pass Kids, Pack 3 VOD), refresh rules, rental checks, favorites handling and stream selection must keep working as before.

The repository builds several fixed categories in getCurrentCategory, getRootCategory, getFavoriteCategory, getRecentCategory, getPurchasedCategory and getDefaultCategory. Each one chains set-style builder calls (setId, setTitle, setLast, setPack, setProvider, and all but getCurrentCategory also setParentId), and all but getCurrentCategory read ids from PimsServicesHolder.services fields, such as canalPlayCategoryId and ziveParentId. The category builder now uses with-style methods. The database reader already calls withId, withParentId and withCatalog on VodCategory.newBuilder(), so I switch the chains here to the same calls. The old setProvider becomes withCatalog, which fits, because the rest of this class reads the value back through getCatalog().

The configuration fields have new neutral names. The shared config class now declares mainStoreId/mainCatalogId, infinityStoreId/infinityCatalogId, neoStoreId/neoCatalogId and extraStoreId/extraCatalogId, alongside pack3VodCategoryId and pack3VodParentId, which keep their names. I map them by role. CanalPlay moves to infinity, Zive to neo, Pass Cinema to main and Pass Kids to extra, and every category id becomes a catalog id while every parent id becomes a store id. Probably `services` is that config class, but I still need to confirm the mapping against whatever fills these fields. A swap there would attach the wrong parent to a category and break the rental check. The same mapping applies in the rental-state switch. CANALPLAY has to query infinityStoreId and ZIVE neoStoreId, which matches the parent ids those categories carry.

The remaining edits are renames with no change in behavior. CatalogCache becomes isFresh, getDate, getVersion, refreshDate, setVersion, clearCatalog, isEspotFresh and markEspot. Account lookup moves from findSubscription to findOffer, the same call the PIMS client now makes. VodWebService moves out of the pims remote package, and getPackItem becomes getProductItem. beginTransaction2 becomes beginTransaction. SFRStream's builder uses putExtra. The stream check also now calls CatalogCache.isDrmProtected(session) where it used loadEspots(session), and I update the nearby comment to use the new name. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the code, and the database and PIMS code have already moved over. I rename the calls directly.

Because everything here is a rename, I leave the logic alone. The reset path keeps the non-short-circuit & so that clearCategories and clearItems both run. Every beginTransaction still pairs with commitTransaction in the reset and flush paths. The refresh path still marks the catalog refreshed on success even when the version is unchanged, and stores a version only when it is non-empty. getCurrentCategory keeps order 0 and maxItems 10000, and getDefaultCategory keeps pack set to true. The fixed pack still throws noVodContent when its id differs from the parent id, and so does the mobile pack.

Before I finish, I also have to check the other callers of the old CatalogCache and VodWebService names, and any other code that reads the old service field names. The project only compiles once all of them move together.

Tests should check that each special category reports the expected id, parent id, title, provider and pack flag from the new fields. They should check that the CanalPlay and Zive rental checks look up the same store ids their categories use as parents. They should confirm that the catalog status still reports UP_TO_DATE or OUT_OF_DATE from the cache. And they should confirm that a reset clears every provider's catalog state and the espots.